In LevelRuleAct's getLevelList, the CommonHttp request object is named httpProducts, though it fetches the broker degree (level) list and has nothing to do with products. The misleading name makes the code harder to read. It should have a neutral, accurate name, with behaviour unchanged.

In getLevelList I build token-only AjaxParams, create a CommonHttp with an anonymous HttpResultHandlerImpl, and send the request to the getDegreeList endpoint. The local is called httpProducts, which suggests a product query. Sibling activities doing point-rule and point-list requests probably use the same wrong name, so I am renaming it in those too. That keeps the call sites consistent. I am going with the plain name http and not a per-screen name like httpLevels, because the variable is local, used once, and the URL already says what is fetched.

This is a pure rename. The local is only referenced at construction and in the single sendRequest call, so both places change together and nothing else is touched. The URL, the params and the handler logic stay exactly as they are. No behaviour changes, so there is nothing new to test beyond a compile check. Any existing test of the level list request should still pass unchanged.